The list adapters and the section screen carry small bits of clutter: explicit casts on view lookups, a misleadingly named variable in the chapter thumbnail lookup, an unused label string, fully qualified resource references, and a throwaway local around the test device list. This is a tidy-up for readability only. Behaviour must stay exactly the same.

In ChapterAdapter's getView, each holder field comes from findViewById<View>(...) followed by a cast to ImageView or TextView. The generic findViewById can infer the type from the holder field, so the casts and the View type argument are noise, and I can drop both. The same casts appear in SectionAdapter, though without the View type argument. Further down, the drawable name for the thumbnail, "chapter_$pos", sits in a variable called labelColor. It is really the resource name passed to getIdentifier, so I am renaming it to thumbnailName. The 1-based numbering and the lookup stay as they are, so the same drawable resolves.

I am not changing any logic. If a layout id were missing, behaviour would probably stay the same, because the holder fields appear to be non-null types and Kotlin would still check the lookup. Elsewhere, SectionAdapter builds a "chapter_" label it never uses, and I am deleting it. SectionActivity spells out com.dalrarix.n2tango.R where plain R resolves, and wraps an empty string in a pointless local before passing it to listOf. A build plus a quick check that the chapter and section lists render their thumbnails and text as before is enough.